Several source comments point to "lead decision 10", "lead decision 13" and "wave 13". These are planning labels that mean nothing to a reader of the code. The comments should explain on their own terms why code is kept out and what happens to it later, so future maintainers are not sent looking for records they cannot find.

In LambdaDispatcher4's `when (kind)`, the comment says that kinds 9 and 10 and the else branch (kind 29) are composables in compiled form. It also says they are kept word for word in LambdaDispatcher4Composables.kt. That much is useful. The trouble is that it justifies this with "lead decision 13" and says they stay there "until decision 13's rewrite", and nothing in the code explains that reference. The plain fact is that they stay there until they are rewritten as Kotlin composables, so I say that directly. I keep the pointer that kind 5 and the kinds no file builds live in LambdaDispatcher4UnbuiltCases, because it still tells a reader where to look. The `else -> return ErrorReporter.unreachable()` branch itself does not change.

I could rename the decisions into something descriptive, but dropping the label loses nothing. Each comment already says what is kept out and why. The same labels need removing from the headers of LambdaDispatcher4Composables and the library twin for type 8. Other files probably carry "lead decision" or "wave" wording too and still need a search. Only comments change here, so no behaviour changes and no test is needed. The build should still pass as before.